The Cyr city torch component, and many other structure and biome classes in the mod, refer to the game's world and block types through short, unclear names (abw and aqz). That makes the code hard to read and review: nothing says that the addComponentParts parameter is the world or that aqz.ag and aqz.av are block references. These references should use the readable World and Block type names instead. Generation must stay exactly the same: the same blocks and metadata at the same positions. Every class that uses these types has to move together so the project still compiles.

Today the torch component imports unnamed.abw and unnamed.aqz. Its addComponentParts override takes an abw as the world. After the ground-level handling and the fence post, it places aqz.ag.cF with metadata 15 at (1, 3, 0). It then places aqz.av.cF with metadata 0 at four spots around that: (0, 3, 0), (1, 3, 1), (2, 3, 0) and (1, 3, -1). Logically nothing is wrong with this. The problem is readability: abw and aqz say nothing about what they are. I want the imports to be unnamed.World and unnamed.Block, the parameter typed as World, and the block lookups written as Block.ag.cF and Block.av.cF.

This is a rename of type references only. I am keeping the field names ag, av and cF, the metadata values and every coordinate, so placement stays the same. That includes the last placement at z = -1, which the existing comment already notes reaches one block outside the box's depth. Java has no type aliases, so I can't introduce the readable name in one spot and leave the callers alone. Subclassing or wrapping the types would add indirection and would not match the overridden signatures. The field names are also unclear, but renaming them is a wider job, and I am leaving it out of this change.

The parameter type in addComponentParts has to match the parent's signature, or @Override stops compiling. So the base classes and every sibling have to move to World in the same pass: the other Cyr city pieces, the Lands End village and pyramid pieces, the scattered features, and the biome a(...) decorators that also use Block.bq and the world-generator type. Checks: the whole project compiles with no remaining abw or aqz imports, and a generated torch has the same blocks and metadata at the same offsets as before.